The word-effect spine animation ("vfx_word", either "effect_outside" or "effect_inside") in the ReviewGame102 correct-answer flow should work with the reworked spine effect builder API, which no longer starts effects through its old terminal call. Both cases should create and show the effect the same way they do today.

In the correct-answer branch, cases 1 and 2 each call SpineEffectFactory.createSpineEffect on this world with "vfx_word", centred at half the world width and height. They then set the animation name to "effect_outside" or "effect_inside" and finish with play(). The factory's builder is being reworked in other files so that the chain ends with build(). The call sites here still end with play(), so they have to switch to the new terminal method. I am keeping the position, the skeleton name and the animation names exactly as they are, and swapping only the final call.

I still need to check whether build() adds the effect to the stage and starts it, as play() did, or only returns an object that must be started separately. If it only builds, the effect would silently stop showing up. A test should confirm that picking each option still shows the right animation centred on screen, and that the click sound that follows still plays.